On the recharge history screen the loading spinner can stay on screen for good. This happens when there is no network, or when the request is never sent. A failed request also gives no feedback. The spinner should always clear, and a failed request should tell the user to try again.

When the network is unavailable, the history screen shows a "network is not available" toast but never calls `loader.hideProgress()`. The progress indicator was probably shown earlier in the flow, so it spins forever. In `loadHistory()`, `hideProgress()` runs only inside the innermost branch, after both guard checks pass. If either check fails, the loader stays up. The `onFailure` callback is empty, so a failed call goes unnoticed.

I could add a `hideProgress()` call to every else branch. Instead I hide it once, right after building the service and token and before the checks, so every path clears it. The current code already hides the spinner before the call is queued, so this changes nothing for the success path. In `onFailure` I show a short "request failed, please try again" toast. The list, level, other-apps and wallet screens share this pattern and need the same treatment. A test should pin down no network, each guard branch, and a failing call: in every case the spinner must disappear, and the failure case must show the toast.